Many Robolectric test classes, this Taobao authorisation test among them, extend FreshPrefsTest. The base class's name now says too little about what these tests rely on: they drive screens that talk to a server. The test suite should use one clearly named base class that matches that role.

WebRelatiionActivityTest extends FreshPrefsTest. It opens GoodDetailsActivity through openMain with a goods id and "Hdk", then checks the B15 Taobao authorisation flow that runs when the account has no relation_id. That flow depends on server responses. The same is true of the other suites moving over, such as AgreementPagesTest, RegistrationIdTest and BasePhotoActivityTest, which open the server's pages or make profile requests. So the base they share should be ServerTest, a name that says what they need, not only that prefs are reset.

In this file only the import and the superclass change. The test bodies stay as they are. ServerTest has to exist with at least the setup FreshPrefsTest gave, probably fresh prefs plus the server side. I still need to check whether FreshPrefsTest is removed or renamed, and whether any test not yet moved still extends it. Afterwards, the existing assertions should pass unchanged under the new base.